Contact sort-letter grouping in the group share user role model still calls the old PinyinHelper2 class, while the SDK's pinyin helpers now live in PinyinUtils. This model needs to use PinyinUtils like the rest of the app, with unchanged grouping: the uppercased first pinyin letter, or "#".

Right now CpcGroupShareUserRoleModels builds its sort tag by running the username through PinyinHelper2.toPinyin. If JsonHelper.startsWithLetter accepts the result, it takes the first character and uppercases it; otherwise it returns "#". The helper is moving to PinyinUtils, so this import and both calls need to change. The same swap is needed wherever PinyinHelper2 is still used: CFileModel, MessageHandler, ContactAdapter, SearchUtils, and probably other callers I still need to check.

I am doing a straight one-to-one swap. This file calls toPinyin while the others call getPinyin, and I am keeping each method name as it is instead of unifying them. That keeps behaviour identical, so I need to confirm PinyinUtils exposes both methods with the same results as before. I could compute the pinyin once instead of twice, but I am leaving that alone to keep the change minimal. How a null username is handled depends on PinyinUtils and is worth a look. A test should check that a Chinese name gets its uppercase pinyin initial, a Latin name gets its own initial, and a name starting with a digit gets "#".